The analytics base event type now exposes category, action, label and value as Kotlin properties instead of getter functions, so the article gallery widget events no longer compile against it. Bring these events in line with the new shape so callers read event.category, event.action and event.label. Nothing users see in the reported analytics should change. The category stays "Article Gallery Widget". Every action path keeps its exact text, for example "Article Gallery Widget/123/Impression" for gallery "123". Labels, including null ones, pass through unchanged.

Right now the sealed ArticleGalleryEvent overrides getCategory() to return "Article Gallery Widget". Each nested event builds its action string once, at construction, by calling this.getCategory() and appending the gallery id and a suffix such as "/Impression", "/Click" or "/photo/…/Share button/Click". Each one stores a label in a private field through an init block and returns both from getAction() and getLabel() overrides. The photo impression event builds its label as "$position of $total" and has no range check. The base type's members are now properties, so these function overrides have nothing to override, and they have to become property overrides.

I can't just rename the overrides. A private val named action or label would clash with the inherited property of the same name. The code suggests folding the string-building expression straight into an override val action = …, but I'd rather keep the computed strings in private fields with an underscore prefix, _action and _label, and expose them through override val … get(). That keeps each class's structure and init blocks intact. It matches how the other event classes across the module are being converted, and it keeps the change mechanical and easy to review. Category stays a getter with no backing field, returning the constant.

Construction order needs a check. The subclass field initializers now read this.category while the object is being built. Because category is a plain getter returning a literal, and the superclass finishes initializing before subclass fields anyway, the built paths stay the same. The photo impression label is declared as a non-null String while the other labels are String?. Narrowing a val's type in an override is allowed, so that class keeps its non-null label. The other subclasses keep nullable labels, and null passes through.

Beyond this file, every other AnalyticsEvent subclass needs the same treatment, including the value override where one exists. Kotlin callers that still call getCategory(), getAction() or getLabel() probably need switching to property access; Java callers should be unaffected. Tests should pin down the exact action strings for gallery id "123": "Article Gallery Widget/123/Impression", "Article Gallery Widget/123/Click", "Article Gallery Widget/photo/123/Impression" and "Article Gallery Widget/photo/123/Share button/Click". They should also cover the photo impression label format and that a null label comes back as null.